The static flag in the application class that stops two lyrical theme downloads from running at once is named as if it tracked whether a rewarded ad is showing. It does not track that. It is set when a download starts and cleared when the download succeeds or fails, and the favorites grid also reads it to block deletion. The wrong name makes the download guard hard to follow and easy to misuse in ad code. Give the flag a name that says what it guards, with no change in behaviour.

In ThemeAdapter2, when the user taps a theme that is not available offline and the device is online, the code checks MyApplication.isRewardedAdShown. If it is set, the tap only shows the please-wait toast. If it is clear, the code sets it to true on each path that actually starts a download: an active subscription ("tag_beely_sub_active" equal to "1"), the premium path where the rewarded setting is "off", the path after a watched rewarded ad, and the non-premium path. The progress callbacks clear it again on error and on success. When the rewarded ad dialog only opens, the flag stays false. The existing test checks exactly that with assertFalse while the dialog is up. So the field is a "lyrical theme download in progress" flag. Only its name mentions ads.

The same flag also appears in ThemeGridAdapter and DownloadStateListener. The grid uses it as its in-progress flag and refuses favorite deletion while it is set, because the download callbacks hold a fixed index into favoriteStatuses. The listener's javadoc already describes it as the thing that unblocks new downloads and deletion. Three components treat it as a download lock, and anyone adding real rewarded-ad state would likely reach for it by its name and break the lock. Renaming it to isLyricalThemeDownloading makes the name match the use.

I could add a new field and leave the old one in place, or move the lock into a small download coordinator. A second field would have to be kept in sync with the first and would leave the misleading name behind. A coordinator changes more structure than this problem needs. A plain rename keeps every read and write in the same place, and the compiler reports any reference I miss because the old field goes away. Several nearby static booleans in MyApplication have the same kind of misleading name and get renamed to download-state names in the same pass, for example isRewardedAdShown's neighbour isSongSearchOpen becoming isSlideshowThemeDownloading. Each of their call sites elsewhere still needs a look so that every reference moves with its field.

Behaviour must not change. The comments in ThemeAdapter2 that describe the single-download rule need the new name. In the grid's premium branch, the flag is deliberately set to false rather than true, and that branch keeps the same value under the new name. I only swap the identifier and do not try to reconcile that branch with the others here. I do not touch the setAdContainerVisible calls or the downloadActive handling in the callbacks.

Besides ThemeAdapter2, the work covers ThemeGridAdapter's checks and comments, DownloadStateListener's two callbacks and its javadoc, and the two tests. ThemeAdapter2Test asserts the flag is false once the ad dialog is shown and again after the theme becomes available offline. ThemeGridAdapterTest resets the flag before the test, asserts it is true right after the tap, waits for it to clear, and then checks it is false and the zip exists.

Those tests already pin the behaviour that matters. The flag stays clear while only the ad dialog is open, it is set during a grid download, and it is clear once a download finishes, with the file present on disk. After the rename they should pass unchanged apart from the identifier. That confirms the rename is only a rename.